The comments in ReplaceNonStrikerClickListener still refer to a static field called batsmanTwo, but the code reads MatchScoreCardActivity.nonStriker. Someone reading the class is pointed at a name that does not exist. The comments should name the field the code really uses.

The class Javadoc says that a tap takes batsmanTwo as the chosen batsman. The inline comment in onClick says the static batsmanTwo must be set before the listener fires. Both statements are out of date, because onClick reads MatchScoreCardActivity.nonStriker.getPkPlayerId() and getName() to fill replacedBatsmanId and replacedBatsmanName. The field was probably renamed and these comments were not updated with it. I only need to put nonStriker in place of batsmanTwo in both comments. Neither behaviour nor wording changes otherwise. The precondition about the static being set first still holds, so that warning stays.

Related listeners have the same leftover names. StrikerSwapListener and StrikerSelectClickListener still say batsmanOne and batsmanTwo. SuperOverBowlingTeamClickListener mentions otherInningsScore and has a class description that does not match what it does. I will correct those alongside this one and search the project for any other stale references. No code changes, so there is no new behaviour for a test to pin down. A normal build is enough to confirm nothing broke.